The toString of CommonWebFullscreenSession first copies every field into a local variable that has no purpose, which makes a simple method noisy and harder to read. Simplify it without changing its output, so the debug string stays identical for anyone reading logs.

Right now toString copies activity, previousRequestedOrientation, backPressedCallback and lifecycleObserver into locals named componentActivity, i, onBackPressedCallback and defaultLifecycleObserver, and then concatenates those into the string. The locals only rename the fields, and "i" in particular obscures what the value is. Reading the fields directly in the concatenation gives the same result. String concatenation turns an int into its decimal form and a null reference into "null" whether the value comes from a local or a field, so null fields and the orientation number come out exactly as before.

I keep the literal labels, separators and the closing parenthesis exactly as they are and leave the existing comment about embedded toString output in place, because its point still holds. No callers change. A test should build a session with known values, including a null field if the constructor allows one, and assert the full expected string, so the format stays fixed.